The offline POS mode widget test only checks that one tap switches the jewel POS mode on. Nothing confirms that a second tap switches it back off, so the cart's finalize would go on sending "No" only by chance. That toggle-back path needs coverage.

The existing PosWidgetTest taps the widget's imgWidget. It then checks that SessionPrefs.getJewelPosMode returns "Yes", which is the value the cart's finalize sends. It also checks that a newly placed widget's btnLoadImage shows the icons8_filter_on_48 drawable. It stops there. The widget is meant to act as a toggle, but the off direction is never exercised. A regression where the tap only ever sets "Yes", or leaves the value stuck, would pass unnoticed.

I'll extend the same test rather than write a new one, because the setup is already in place: the manager, the widget id and the app context. I look up the view for the same id, click imgWidget again, and idle the main looper so the broadcast and pref write settle. Then I assert the pref reads "No". Checking the off icon too would be nice, but the pref value is what finalize actually sends, so that is the essential check.